Embedded web pages have several loose ends. A push page opened with an https address gets the app's base URL glued in front of it, so it never loads the right page. A request for the bare base address breaks the page cache's URL handling instead of simply falling through. Web-content debugging is on in every build, not just debug ones. Closing a page never really releases its WebView. Release builds should not expose debuggable pages, and closed pages should not keep native web resources alive. The tests should lock all of this in.

PushWebActivity prefixes the base URL unless the address starts with "http://" or "//", so "https://secure.example/p.html" turns into a broken relative path. WebCache.normalizeUrl splits on the base URL and takes element 1. When the URL is exactly the base, Java's split drops the trailing empty piece, so that index probably doesn't exist. Using a split limit of -1 keeps the empty path, and the cache then misses cleanly. MDDWebView turns on setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or later, whatever the build. Its destroy() override only detaches the observer and never calls super.destroy(). Tying the switch to ApiUrls.debugMode and calling super is the smallest fix. Alongside this, the bridge client's override result should be honoured rather than discarded. The unused asset stream should be closed, the responder's loading dialog should stop being static, and the header name should become "Accept".

For the test file, I extend the existing URL-override test: page("https://secure.example/p.html") should load that exact URL, which I check with the shadow's getLastLoadedUrl. In the interception test, passing server.base() alone should return null. Robolectric does nothing with the static debugging switch, so I add a small shadow of WebView, extending ShadowWebView, that records the value the app passes. A new test, annotated with @Config(shadows = ...), builds a PushWebActivity through WebBridgeTest.controller. It asserts that the recorded value is FALSE, which relies on debugMode being false under test and still needs a check. It then takes the controller through pause, stop and destroy and asserts wasDestroyCalled() on the WebView.

That last assertion only holds if the activity's onDestroy actually calls mddWebView.destroy(). I still need to look at MDDActivity to confirm this, and add the call if it's missing. The recorded flag is a static Boolean, so it could carry over between tests. Since the only assertion on it comes right after the activity creates its WebView, that seems acceptable.